When the invoice scan upload in the invoice preview view model is cancelled, for example because the user leaves the screen, the cancellation comes back as an upload-failed invoice error. Cancellation should pass through untouched, so it is not reported as a failed upload and coroutine cancellation keeps working normally.

The upload block in InvoicePreviewViewModel runs partsService.recordInvoiceScan inside a try that catches Exception and rethrows it as InvoiceError.UploadInvoiceScanFailedError. The suspending calls in that block throw kotlinx.coroutines.CancellationException when their scope is cancelled. That exception is a subclass of Exception, so the catch-all wraps it. The caller then sees an ordinary failure and may show an error, and the cancellation signal is probably lost on the way up. I could narrow the catch to specific exception types. But I don't know every failure recordInvoiceScan or the earlier upload step can throw, and I want to keep wrapping all of them.

So I'm adding a CancellationException clause ahead of the generic one that simply rethrows, and importing the coroutines type. A test should cancel the job during the upload and check that no UploadInvoiceScanFailedError is produced. Another test should confirm that a normal service exception still arrives wrapped, with innerEx set.